The utility class has accumulated readability problems. Some local names are misspelled ("beforeHoures", "isAvailabe"). Config parameters are called "o", and the counter helper uses day-themed names for a generic counter. Several getters copy a value into a temporary only to return it. The image-path builder formats a timestamp it never uses, and three imports exist only for that dead code. I want the class cleaned up so that names say what they hold and dead code is gone. Nothing observable may change: no preference keys, no return values, no exception handling.

Today the class works, but it reads badly. The last-update helper and the time-difference switch both compute `beforeHoures`. The network check returns a flag named `isAvailabe`. The config appliers `applyRemoteConfig`, `applyServerConfig`, `applyFeatureConfig` and `applyAdConfig` all take a parameter called `o`. `incrementCounter` stores a generic cycling counter in variables called `day` and `newDay`, which suggests it is tied to dates, and it is not. The debug info block names the last link id `newVersion`, although it is printed as "DbVer".

`buildImagePath` builds a `SimpleDateFormat` with pattern "ssddmm" and formats the current date. The result is never used; an existing comment even says so. Its argument `res_id` is just a number whose minus sign is stripped.

The plan is purely a rename and simplify pass. I fix the spellings to `beforeHours` and `isAvailable`. I rename every `o` to `config`, `day`/`newDay` to `count`/`next`, and `newVersion` to `dbVersion`. In `buildImagePath` I rename `res_id` to `number`. Since Java callers pass arguments by position, the parameter renames are invisible to callers.

In `getFragmentTag`, `getLong2`, `getInt2`, `getString2`, `getBoolean2`, `getAndroidId`, `buildImagePath` and the elapsed-time helper, I return the expression directly instead of going through a temporary. In `buildImagePath` I drop the unused formatter and date. That leaves `SimpleDateFormat`, `Date` and `Locale` without users, so those imports go too. I should confirm nothing else in the file still needs them before deleting them. `Calendar` stays imported because it is still used for `getInstance` and the unit constants.

I considered going further. The duplicated day/hour/minute arithmetic could be folded into one helper, and the long `saveString` sequence could be data-driven. I'll leave both alone, because each would change structure and ordering, and the ordering matters. In `applyServerConfig` and `applyRemoteConfig`, one missing key aborts the rest of the try block while earlier saves persist. In `applyFeatureConfig`, `applyAdConfig` is called midway, and it swallows its own failures. Keeping the statements in the same order inside the same try blocks preserves exactly which keys get written on partial failure.

For the same reason I keep the odd key spellings such as "fliker_api_key", "ADS_INCREAMENT" and "show_thum" untouched. Those are stored preference keys and server field names, so renaming them would break existing data and the server contract. The local `showThum` variable can stay as is too.

I need to watch the edge cases. `buildImagePath` must still call `dir.mkdirs()` before returning, since callers may rely on the folder existing. It must also still strip the dash from negative numbers. `incrementCounter` must keep its default of 1 and still wrap to 1 when the stored value equals max, and it must still write via `apply()`.

No other files should need edits. No public signature changes type, and no method name changes.

A test should pin the behaviour that must not move. `incrementCounter("tag", 100)` should step from the stored value and wrap from 100 to 1. `buildImagePath(-42, folder, ext)` should produce a path ending in folder/42 plus the extension. The config appliers should write the same keys, including "get_started_url" mirroring "help_url", and should stop at the first missing key as before.